When a layer carries a selection theme, a query through ThemeDataProvider turns on primary-key retrieval by writing into the QueryParams object the caller passed in. Callers often pass the shared QueryParams.m_defaultQP, so one query on a layer with a selection theme leaves the shared default asking for primary keys. Every later query that uses the defaults then pays for it. A query should still get its keys when a selection theme needs them, and the caller's params should stay as they were.

In ThemeDataProvider, once the provider sees a SelectionTheme child in m_tlElement, it calls qp.setPrimaryKey(true) on the params it received. The comment there even says qp must not be null because it is changed in place. That is fine when the caller built a fresh QueryParams. Callers passing QueryParams.m_defaultQP, which is a shared static, probably do so widely. The write then lands on global state and affects every later query, including ones on layers with no selection theme.

I could ask callers to always pass a private QueryParams, but nothing enforces that, and the default constant is the natural thing to hand in. So inside the selection-theme branch I take a copy with the copy constructor, qp = new QueryParams(qp), and set the key flag on that copy. The rest of the method then works on the copy, and the caller's object is never written to. The no-selection path keeps using the caller's object as it does today. I still need to check that the copy constructor carries every field. A null qp would probably still fail in that branch, as it does now. I'll replace the comment to describe the copy.

The test builds a mixed TAB table in a temp folder. It gets the TableInfo, then builds a layer whose FeatureStyle holds a feature theme list with a SelectionTheme. It runs queryAll with QueryParams.m_defaultQP and then asserts that m_defaultQP.getPrimaryKey() is still false. That assertion pins down the bug exactly. The test also depends on the default starting with the flag off, so no earlier test may leave it on.